Closing a database through the plugin closes the SQLiteDatabase but leaves it in the map of open databases, so later lookups can hand back a closed handle. Also, errors while reading query results are printed and swallowed, so callers silently get partial or empty results. Both should be fixed.

The close action runs async, looks up the handle in `databases` by the "db" key, and closes it if it is open. Because the entry is only read and never removed, the map keeps a stale, closed `SQLiteDatabase` under that name. Code that reuses an existing entry probably gets this dead handle and fails. Using `remove(k)` instead of `get(k)` both fetches and drops the entry in one step. The existing null/`isOpen` check still covers a key that is missing or already closed.

`dealCursor` catches every Throwable, prints it, and goes on, returning whatever rows it collected. I want the error to reach the caller, so I rethrow after closing the cursor. The cursor has to be closed in the catch because the normal `close()` after the try block is skipped once I throw. The method signature then declares `JSONException`. I still need to check that its callers can handle that. Tests should cover two things: after a close, the name no longer resolves to a handle, and a row-conversion failure surfaces as an error instead of a short array.